Several names in the Bible data layer say something other than what the code does. The bookmark DAO is called `prayerQuery`, and the chapter-read DAO is called `statDao`. Marking one chapter unread goes through a method named for removing verse highlights and a helper named for setting a read time in milliseconds. Clearing a whole book is named as if it cleared one chapter. Callers end up picking the wrong operation. Names should match behaviour.

Right now `BibleRepository` takes the `BibleBookmarkDao` as `prayerQuery` and passes it up to `PrayerLogRepository`, and `getAllBookmarks` reads bookmarks through `prayerQuery.db`. `removeHighlightsForVerses(bookNumber, chapter)` just forwards to `setVerseReadTimeMs`. That helper's comment talks about milliseconds, but the wrapper's doc says it marks a chapter unread. Meanwhile `removeChapterRead(id)` is what `resetProgress` uses to mark every chapter of a book unread. I want the constructor fields and parameters named `bookmarkDao` and `chapterReadDao`. The two-argument helper should take the `removeChapterRead` name. The book-level one gets a book-level name. I'll drop the repository wrapper, so `RemoveHighlightsAction` imports and calls the extension directly. Keeping a wrapper would mean one more misleading name.

Moving `removeChapterRead` from one meaning to another is risky. The arity changes from one `Int` to two, though, so any caller I miss should fail to compile instead of silently clearing a whole book. Every field access also has to follow the renames, including `UserDataTest`. Behaviour should not change. A test should pin that resetting a book clears all its chapter reads, while the action clears only the given chapter.